Several RecyclerView setups pass a bare 0 as the orientation to LinearLayoutManager and need a comment to explain that 0 means horizontal. The intent should be readable from the code itself: use the named horizontal orientation, and keep the behaviour exactly the same.

In PosterMakerActivity, the texture list under binding.stickerEdit.rvTextGradient is given a LinearLayoutManager built with the literal orientation 0 and reverseLayout false. A comment explains that 0 is LinearLayoutManager.HORIZONTAL. Nothing is broken here. The trouble is that the magic number depends on that comment staying accurate, and anyone reading the code has to know the constant's value. Passing LinearLayoutManager.HORIZONTAL makes the comment's translation unnecessary, so I trim it to say only that the list is horizontal and not reversed. Since HORIZONTAL is 0, the resulting layout is identical.

The same pattern appears elsewhere and should be fixed in the same pass. InvitationCategoryPosterActivity's tag list uses the constructor form, and PhotoEditorActivity calls setOrientation(0) on the tool bar's layout manager. Other files probably use it too and still need a search. This is a rename of a constant only, so no new test is needed. The horizontal scrolling should just be checked to look unchanged.